The settings screen's toggle code is cluttered with statements that do nothing. Each branch that flips the 叶子时 switch or the 流派 style switch assigns the button field to itself. The logout handler makes a bare getContext() call whose result is thrown away. These lines confuse readers, since they look as if they matter. They may also draw self-assignment or unused-result warnings. I want that dead code gone from both the initial state setup and the click handlers. Behaviour must stay exactly the same: the same knob positions, the same backgrounds, the same saved preferences, and the same logout confirmation.

Right now the activity sets up two toggle switches, yezishiButton inside yezishiBlock and liuStyleButton inside liuStyleBlock. It does this once when the screen is prepared and again in onClick when either switch is tapped. Every branch follows the same pattern. It calls AppHeader.applyRelativeParams with either an x18 margin or 0 in the third position to push the knob right or leave it left. It then swaps the button background between round_18_selected and round_18, and the block background between round_bg_18 and round_bg_18_gray. In the click handlers it also writes "1" or "0" back through AppPrefs.setLiuStyle or AppPrefs.setIsYeZiShi.

Each of those branches also contains a line that assigns the field to itself, such as yezishiButton = yezishiButton. That statement has no effect. It reads the field and writes the same reference back, so the view is the same object before and after. There are eight of these in total: four for yezishiButton and four for liuStyleButton, spread across the setup code and the two onClick cases. The logout case also starts with a bare getContext() call whose return value nobody uses. I'm not sure why that call is there. The dialog that follows is built with MineSettingActivity.this, not with anything getContext() returns, so the call contributes nothing to the flow.

The fix is to delete those statements and nothing else. I thought about collapsing the four nearly identical branches into one helper that takes the button, the block and the on/off state. The repeated applyRelativeParams and setBackground calls clearly invite that. But it is a larger refactor that touches the order of operations, and the comments stress that order: UI first, preference saved last. Keeping the change to pure dead-code removal means I can argue it is behaviour-preserving line by line, with no need to re-verify the layout parameters.

One thing to confirm is that getContext() has no side effect I would lose. If it is an ordinary accessor, removing the call is harmless. If it is a method defined in this class that does more, such as initializing something the dialog or the logout listener relies on, then removing it would change behaviour. I need to look at its definition before dropping it. It does not feed the AlertDialog.Builder here, but its body still needs checking. The self-assignments carry no such risk. Assigning a field to itself cannot trigger anything for a plain field reference.

No other code has to change. The field declarations, the preference accessors and the drawable resources all stay as they are. The "1"/"0" contract between AppPrefs.getLiuStyle, AppPrefs.getIsYeZiShi and their setters is untouched, and so are the comments explaining the toggle behaviour.

A test should pin down that the behaviour is unchanged. It should start the activity with each preference set to "1" and then "0", and assert the knob's margin and the button and block backgrounds. It should then tap each switch and check that the visuals flip and the stored preference toggles between "1" and "0". Finally it should tap logout and confirm that the confirmation dialog with the title 确定退出登录？ still appears.